The code-entry screen's binding class registers its observables through two calls whose one-letter names give no hint of what they do. Anyone reading the screen cannot tell which call watches the plain observable flags (error shown, loading, timer, button enabled states) and which watches the six lifecycle-aware digit values. That makes the binding hard to review and easy to get wrong when fields are added. The wanted outcome is that every registration reads clearly as what it is, with no change to how the screen updates.

Right now the binding pass reads each field off the view model, registers it under a fixed local id from 0 to 12, and then pulls out its current value. Two different calls do the registering. `r` is used for the boolean observables: errorShown, loadingVisible, timerExpired, changeNumberEnabled, submitEnabled, resendEnabled and timerVisible. `q` is used for digit1 through digit6, which are read with `getValue()` and cast to String, so they are lifecycle-aware values rather than plain observables. Nothing at the call sites says this. The only way to know is to notice which fields go through which letter.

These are two different kinds of registration, and that is the real problem. A lifecycle-aware value has to be observed with a lifecycle owner, while a plain observable is subscribed to directly. If someone adding a seventh digit or another flag picks the wrong letter, the field is tracked the wrong way and nothing at the call site would flag it. Names that state the kind of source, `updateRegistration` for observables and `updateLiveDataRegistration` for the live values, make a mismatch obvious when reading the code.

I am calling the descriptively named methods directly instead of taking an easier route the code seems to offer. I could leave the letters and add a comment above each block, but comments drift, and the file already carries comments about null handling and the String cast that a reader has to keep in mind. I could also add private helpers in this class that forward to `r` and `q`. That would only hide the unclear names one level down, and every other binding class would still have the same problem. Calling the base methods by their meaningful names fixes it where it actually is.

The ids and the order have to stay exactly as they are. Change notifications are probably routed back by local field id, through something like an `onFieldChange` switch and the dirty flags, so swapping or renumbering any of the 0 to 12 slots would quietly send a change to the wrong field. The null path must also keep working. When the view model is missing, each field variable is null and still gets passed to registration, which should drop any earlier subscription in that slot. The reads that follow then fall back to false, or presumably null for the digits. None of that logic changes. Only the names of the calls do.

Other files are probably involved. The base binding class has to expose these methods under the descriptive names, and any other generated-style binding in the project that still calls `r` or `q` needs the same update, or the build breaks. I still need to check whether anything outside the binding classes calls the short names, and whether the base class keeps the old names as aliases or drops them.

A test should show that behaviour is identical. Toggling each boolean observable, for example submitEnabled or errorShown, should trigger a rebind and update the matching view. Setting a digit value with a lifecycle owner attached should update that digit's text, and doing the same with the owner stopped should not update it. Setting the view model to null should clear every registration, so later changes on the old objects no longer reach the views. This also pins down that each field is still wired to its original id.